Saving in the entry form still goes through the callback in the screens package, even though the form's save flow (FormSaveAction, which closes the form and logs the new entry) is built around FormEntrySaveCallback in app.listeners. The activity also looks up ExtrasModule and NotificationModule on every start and keeps them in fields that seem to go unused. Saving from the form should run through the app.listeners callback, and opening the form should stop needing those two modules. One save path is easier to follow, and the form should not depend on modules it never uses.

When the user saves, FormActivity posts a delayed ViewActionRunnable on saveHandler, turns the FAB off and hides the form group. It then builds an EntrySavedCallback from the screens package with the activity and the entry, and passes it along with at most one photo asset. FormEntrySaveCallback takes the same two arguments. Its onResult saves the DayEntry through Modules.get(DataRequests.class) and hands off to FormSaveAction. FormSaveAction clears pending messages on the activity's saveHandler, the same handler the save path just posted to, then finishes the form. Because the constructor shapes match, swapping the callback at this one site is the smallest fix. I could patch EntrySavedCallback instead, but then two classes would do one job, and FormSaveAction is already tied to the listener-package class. After the switch, EntrySavedCallback may have no callers left; I still need to check before deleting it.

In onCreate, ExtrasModule and NotificationModule come from Modules.get and go into public fields. A lookup for a class that is not bound probably throws, so these lookups make the form depend on bindings it does not seem to use. The fields are public, so I have to search for outside readers before I drop the fields, the lookups and the two imports. The other lookups stay as they are.

A test should save an entry and check three things: saveDayEntry is called with that entry, the form finishes, and the delayed runnable does not run after the form closes, even when the save returns within the 1000 ms delay. A second test should create FormActivity with neither module bound and confirm it starts without error.